Mail sending treats every reply as a success: when the server refuses a mail, the player gets no explanation. The player should see the server's reason as a warning. Separately, a pet's learned skills arrive as full skill records, yet they are read as plain id/value pairs, so pet skills come out wrong. Both should be handled properly. An opcode for dropping an item is also needed.

In the reply path of Network, a response with a registered handler goes to that handler, but nothing in Mail.dispatchAction reads the mail-send reply. A refusal arrives as a negative status byte followed by a String reason, and right now that is silently accepted. I'll check OP_MAIL_SEND before the generic handler dispatch. If the status byte is below zero, I show the string through UiScreen.showWarning and return false. On success the byte has already been consumed, and dispatch continues as before. That is harmless because nothing downstream reads the body. I'm doing this centrally and not in Mail because Mail never sees the reply body. A test should cover a refused send, checking the warning text and the false return.

readEntries currently builds int pairs, short then int, but Unit.entries holds Skills. The wire format is a u8 count of Skill.readSimple records, so I switch each entry to Skill.readSimple. Anything that casts these entries to int[] probably needs a look. I'm also adding OP_ITEM_DROP = 334 next to the other item opcodes for the drop request.